The view helper `setVisible2` has a name that doesn't say what it does. Next to `setVisible`, which hides views with GONE, nobody can tell it hides with INVISIBLE instead. Give it a name that states that behavior, so callers stop choosing the wrong helper and shifting layouts by mistake.

There are two extension functions on View. `setVisible` switches between VISIBLE and GONE. `setVisible2` switches between VISIBLE and another hidden state, which is probably INVISIBLE given how callers use it. The "2" suffix carries no meaning, so at each call site a reader has to open the definition to learn whether the view keeps its space. This rank adapter is a good example. It toggles `ivIndex` and `tvIndex` on `position < 3`, and keeping layout space there is likely intentional, but the code doesn't show it. I'm renaming the function to `setVisibleOrInvisible` and leaving the body alone. I'm not adding a boolean parameter to `setVisible`, because that would hide the distinction again.

This is a pure rename. Every import and call has to move with it: this adapter, the other EvaluateRankAdapter, the payment, refund, printer and order screens, and probably more files. Behavior doesn't change, so the real check is that the project compiles with no `setVisible2` references left.